Lambdas and coroutine bodies across the app return a unit value, but each one imports it from a different package, such as app.result, app.core or app.lang, and reads it through a UnitResult field. They should all return the single standard Kotlin Unit, so that the value is one consistent type that callers expecting kotlin.Unit can check against.

In RefreshAfterHideTask, create2 builds the task, passes a Unit value to invokeSuspend and returns that same value. invokeSuspend also ends by returning Unit after refreshMediaLayout is called on the activity. Both take it from app.result.Unit.UnitResult. Other lambdas use their own wrappers from app.core, app.lang, app.unit, app.types and so on. One of them, RecycleBinStep, already declares its local as kotlin.Unit while still reading UnitResult from app.base, which shows the mismatch. Each wrapper probably just stands for Kotlin's Unit. Keeping this many aliases makes identity checks against Unit.INSTANCE fragile.

I point the import at kotlin.Unit and use Unit.INSTANCE in both places. No branch logic changes. The same swap is needed in every lambda that uses one of the wrappers, and afterwards I should check whether any wrapper classes are left unused. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.